Tapping the flash icon on the camera screen should switch the flash on and restart the camera. The existing test only calls the icon's click handler directly, so it cannot show that a real tap on the icon, where a label sits on top of it, reaches it.

The flash test launches the activity, calls performClick on the flash ImageView and then checks three things: restarting is set, the drawable comes from flash_on, and the first Camera is released. performClick goes straight to the listener and skips touch dispatch entirely. A view drawn over the icon, probably the label, could consume or block the touch and the test would still pass. The likely real fault is in the layout or in the label's touch handling, so that still needs a look. The test has to stop going around that path.

I want to send an ACTION_DOWN and then an ACTION_UP, ten milliseconds later, to the decor view at the icon's centre. I get the centre from getLocationInWindow plus half the icon's width and height. Window coordinates fit because the events enter at the decor view, so hit-testing runs through every overlapping sibling, the label included. A touch helper that builds and dispatches each MotionEvent needs to exist in the test class, so I should check for it or add it. On ACTION_UP the view posts its click instead of running it, so I idle the main looper before asserting. The assertions stay the same.